Sub-screens such as the FAQ list, coupon, notification, product and settings pages each ask the host activity for their back-navigation setup by a different name. Those names include onSubPageStart, hideNavigation, setupNonTabScreen, onChildPageStarted and refreshNavigation. List loading also goes through more than one entry point. The SDK should offer one consistent way for these screens to request a back button and load their lists, so screens behave alike and are easier to maintain.

FaqListFragment currently implements INotification. In onStart, when the "TAB" argument is unset or false, it calls onSubPageStart on HomeActivity. When items is null or empty it calls requestListWithLayout with ApiEndpoint.faq_list and the splash view; otherwise it hides the splash. The sibling fragments do the same thing under other names: hideNavigation, setupNonTabScreen, onChildPageStarted, refreshNavigation. ProductListFragment2 even casts to BaseActivity. I am moving all of them to one vocabulary: addBackButton on the activity, requestList in place of requestListWithLayout, and OnLoadListener as the callback interface in place of INotification.

The FAQ screen's logic stays the same. Only the names change, so the TAB check, the splash handling and the endpoint keep working as before. What I still need to confirm is that the activity's addBackButton does what onSubPageStart did, and that requestList keeps the layout argument and hides it the same way. Anything else that implements or references INotification also needs updating. A test should show that a non-tab FAQ screen gets a back button, and that a fragment with cached items does not make another request.